In BaseSuiPai, handleNoLoginError and clearFocus use opaque local names like e1, s and contentvalues. These hide what each value holds, so the login-redirect check and the focus reset take longer to read than they should. The names should say what they mean, and the behaviour of both methods must not change.

handleNoLoginError reads the top stack frame's method name into s, copies it through a StringBuilder, and posts MainActivityRefreshTask after 200 ms only if that name equals "onUserNoLogin". clearFocus builds a ContentValues called contentvalues that sets is_focus to "0", runs an update on LoginLog.CONTENT_URI for rows where is_focus>"0", and prints any exception caught as e1. There is no bug here, only readability. I will rename e1 to e, s to methodName in handleNoLoginError, and contentvalues to values. These are plain local renames. The parameter rename in handleNoLoginError is invisible to Java callers, so nothing else in the project needs to change.

I am leaving the odd StringBuilder copy, the separate s holding "0" in clearFocus, and the explicit returns exactly as they are. Rewriting them would widen a rename into a logic edit. Since nothing else moves, no new test is needed. Any existing check should still show that only an "onUserNoLogin" top frame schedules the refresh, and that clearFocus still updates only rows whose is_focus is above "0".